Our app's dialogs are built through an in-house builder type with its own methods for setting the title and message from resources. We want every dialog-building lambda, including the registration result error dialog, to configure the standard Material Components alert dialog builder directly. That way dialogs follow Material theming and we stop maintaining a parallel builder API.

In RegistrationDialogAction, mode 0 receives the showDialog receiver as an Object and casts it to MaterialDialogBuilder. It then calls setTitleResource with check_status_error and setMessageResource with possible_inccorect_passport_data_message, and attaches a positive confirm button through DialogFactory.setPositiveButton. That button wraps a new RegistrationDialogAction in mode 1. The cast is the risky part. The lambda is invoked through Function1 with an untyped argument, so if the showDialog helper starts passing a MaterialAlertDialogBuilder while this class still casts to the old type, it throws ClassCastException at runtime and the compiler does not catch it. I therefore switch the cast and the local variable type to com.google.android.material.dialog.MaterialAlertDialogBuilder, import it, and use the builder's own setTitle(int) and setMessage(int) overloads in place of the custom resource setters.

This cannot be done in one file. The showDialog/buildDialog helpers must construct the Material builder, and DialogFactory.setPositiveButton probably has to take it too. The other lambdas that cast or type their receiver, such as PfrWebDialogHandler, ActionDispatcher3 and the receipt-cancel dialogs, all have to move together. A test should open the incorrect-passport-data dialog and check the title, the message, and that the confirm button still runs the mode 1 path with the same activity and response.